We have no way to list, for a user, which coursewares have been downloaded into a given download folder, or the state of each lecture in them. A screen that manages offline content needs this. For every courseware folder under the path, it should get the user's download records: lecture id, download status and file path. Then it can show what is on disk and what is complete.

Right now CourseDownloadUtil only answers narrow questions against the "download" table, such as per-lecture records and whether a subject's downloads are complete. Nothing starts from the storage directory and turns the courseware folders found there into lecture records. So a caller that wants "everything this user has downloaded under this path" has to scan the directory and query the table itself. I'll add a static helper. It lists the child folders of the given path and takes each folder's name as the cwareID. For each folder it queries download for _id, isdownload and path, filtered by that cwareID and the uid. It fills a LectureItem per row and wraps each folder's list in a small CwarePack bean. I'm working from the real directory rather than from distinct cwareIDs in the table, so only coursewares that actually have a folder show up.

For edge cases: listFiles returns null when the path is missing or is not a directory, so the loop has to guard for that and return an empty list. A folder with no matching rows still produces an empty pack. That may need filtering by callers, which I still need to check. Plain files in the directory are treated as folders too. A test should pin down the null path, the uid filtering, and the column-to-field mapping.